The "should not happen" error reporter, used by NutritionFieldsCallback and many other classes, is called as p_2.b, which says nothing about what it does. Call sites should read clearly as error logging so the code is easier to follow and maintain.

Right now NutritionFieldsCallback imports com.google.gson.internal.p_2 and calls p_2.b with "Scales are wrong. Should not happen!" when numberScale, textScale or textField is null, or when the map size differs from the number of MacronutrientType values. The same opaque call appears across the codebase, in classes such as TextScaleListener, WaterEntriesCallback, FastingState and SliderState, always with a "Should not happen!" style message. The name is unclear, so a reader cannot tell these are error reports.

I'll rename the class and method to ErrorLogger.log in the same package. The call sites and their message strings stay as they are, so only names change and behaviour does not. I'm keeping the package and not moving the helper elsewhere, because that would widen the change. Every caller must be updated at once, some through imports and some through fully qualified names, so a full build that resolves every reference is the check that matters. The declaring class also needs renaming, which I still need to look at.